The UI tests reach the main screen's tabs by calling `main.switchFragment(n)` directly. That skips the tab bar a user actually touches, so a hidden, disabled or miswired tab would still pass. Tab changes in the tests should go through the visible tab itself, the way a user would, so the tests catch real navigation breakage.

Today `CircleTest`'s `start` helper, two of its tests, `BuyingTest` and `AppHarness`'s launch path all call `switchFragment` on `ZRActivityMain`. That is a programmatic shortcut around the tab bar. `AppHarness.tap` already enforces the user's view: it fails with "not shown" or "disabled" plus the view's id unless the view is shown and enabled, and then performs the click. So the fix is to tap `main.tabWidget.getChildAt(n)` instead of calling `switchFragment`. That exercises the tab's click wiring as well as its visibility.

I'll change every call site, including the launch helper in `AppHarness`, which taps only when `tab >= 0`. While I'm in `AppHarness`, `type` has the same weakness: it writes into a field without checking that a user could reach it. I'll pull the shown-and-enabled check out of `tap` into a shared private helper that both methods use. The tests should still pass, since they now prove that each tab index is a reachable child of `tabWidget`. If a test fails, probably the index or the widget's children need a look.